When an image download fails partway (for example, the FTP transfer throws or the local file cannot be created), the app still tries to open the share sheet for that file afterward. The share step should only happen when the image has actually been downloaded, so users are never offered a broken or missing file.

Right now doInBackground assigns filename from args[0] right after changing into img_folder, before the local File is created and before client.download runs. If createNewFile or download fails, filename is already set, and onPostExecute calls initShareIntent(filename) unconditionally. That shares a file that probably does not exist or is incomplete. The same goes for the else branch: filename keeps whatever value it had before, which is likely null, and it is passed straight to initShareIntent.

My fix is to assign filename only after client.download returns, so it is set only on success. onPostExecute then calls initShareIntent only when filename is non-null. I am not adding a separate success flag, because filename already carries that meaning once it is set at the right point. One thing still needs a look: whether a reused task instance could keep a stale filename. A test should check that a failed download never triggers the share intent and that a successful one shares args[0].